Several fields on the Game class are named for something other than what they hold. The four stored option values sit in a field called levelData. The player's position is kept in the cursor fields, and current hit points in camX. The quest stage and kill count live in the animation fields. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed after what they hold, and the tests should still pass.

Game keeps several pieces of state under misleading names, and the tests show what each one holds. levelData holds the four persisted options that OptionsTest reads back from the "BlackKnightOpt" store, and WalkTest sets index 2 of it to switch the walk mode. cursorCol2 and cursorRow2 are the player's map cell, and cursorX and cursorY are the player's pixel position. camX is current hit points, and the potion raises it from 30 to 80. animIndex, animTimer and animLimit carry the quest stage, kill count and target. bonusPoints is strength, and bonusPoints2 is unspent stat points. battleTurn, lastScreen, facing and frameIndex2 are likewise reused for a grid cursor, a popup mode, the player state and a screen frame. I plan a pure rename to options, playerCol/playerRow, playerX/playerY, curHp, questStage/questKills/questTarget, strength, statPoints, gridCursor, popupMode, playerState and screenFrame. I will not add wrapper fields, because that keeps two names for one value.

Behaviour must not change. The save layout, the option indices and the clamped-press rule in OptionsTest stay exactly as they are, and only the names move. Every reference across Game and all the tests has to be updated, and the comment about durations becomes questTargets. I still need to check whether any of these fields really is shared with its old meaning somewhere, such as camX or animIndex in drawing code. If so, I must split it rather than rename it. The existing assertions, with the new names, are the test.